The comment-posting entry point on the work detail screen labels its parameters as a comment id and a message type, while the values it forwards are the id of the customer being replied to and the id of the comment being replied to. This misleads callers and risks replies landing on the wrong person or comment. The screen also carries some leftover clutter. The parameters should say what they carry and the screen should be tidied, with no change in behaviour.

`addComment` in WorkDetailActivity forwards its four arguments unchanged to `model.postCommentData`. Its middle two parameters are called `commentId` and `messageType`, but for a reply the model needs the target customer id and the target comment id. Because the forwarding is positional, the names alone decide what callers think they pass. I rename them to `atCustomerId` and `atCommentId` and keep the order and the model call as they are. That leaves runtime behaviour the same and makes the contract readable. I still need to look at each caller, probably the comment input and reply handlers, and confirm the values it passes in that order really are a customer id and then a comment id. Any caller that has been sending a message type in second position has been posting the wrong data.

While I'm here I tidy a few things. The `dataList` field of `CommentBean`s looks unused next to `commentAdapter`, so I drop it once a search confirms nothing reads it. The API 19–20 check before `FixAdjustPan.assistActivity` gets `VERSION_CODES.KITKAT` and `LOLLIPOP` in place of bare numbers. The bounds stay the same: inclusive at the bottom, exclusive at the top.

I also plan to stop reading `worksId` into `workId` in `initData`. The comment beside it says the read exists so a retry from WorkDetailRefreshListener, which calls `initData` again, still has the id. So before I remove it I must check that `workId` is assigned somewhere else before the detail request, on both the first load and the retry. A test should start the screen with a `worksId` extra and check that the detail request and the retry both use that id, and that a reply posts the right customer and comment ids.